The location screen no longer builds against the renamed map-preference and fence-capture APIs. Zoom and rotation are now read and saved under different names. The circle tool describes its two steps as picking a centre and then a radius. The polygon drawer and the circle overlay helper have also been renamed. The screen also crashes when a non-owner marker is tapped before any trail painter exists. Other parts of the app need to read which phone number the screen is showing. The screen should build, keep its map behaviour, ignore such taps, and expose that number.

Right now the fragment reads the saved zoom and rotation from MapPrefs through getZoom and getRotation. It does this once on creation and again when the view is reset. persistMapPrefs writes the values back through saveZoom and saveRotation. On a map click it asks the circle tool whether it isCapturing, and if so it moves the map and calls addFirstPoint. Otherwise it asks whether it isWaitingForPoint and calls addNextPoint. The other click handler finishes a polygon with finishDrawing. When stored fences are shown, a type-2 fence is drawn through the static CircleFenceTool.drawCircle.

All of those names have changed in their owning classes. The circle tool now talks in terms of centre and radius selection, which matches the listener wiring in EditStartHandler: setCenterListener, setRadiusListener, startCenterSelection. The controller class, now GeoFenceOperator, has getCircleFenceTool and getFenceDrawer as its accessors. That is probably the reason the calls through fenceControler can stay as they are. I still need to check the declared type of fenceControler and where it is constructed and its callbacks set, because the setter names there changed too. I intend to call the new names directly rather than add old-name aliases to MapPrefs or CircleFenceTool. Aliases would leave two vocabularies for the same steps, and the centre/radius names read better at the call site than first point/next point.

The mapping has to keep the same order and the same side effects. In the centre-selection state the fragment still hides the tip and moves the map before handing the point over. In the radius state it only hides the tip. In the polygon path it finishes only when the drawer is waiting for a point. The saved zoom and rotation have to mean exactly what they did before: zoom as zoom, rotation as rotation. If the renamed getters and setters keep the same underlying keys, users keep their stored preferences. That needs a look in MapPrefs.

onMarkerClick currently calls trailPainter.showMarkerInfo for any marker that isn't myMarker, with no check for null. I'll add a null guard so the fragment simply does nothing there. The method still returns true, so the default Baidu click handling stays suppressed, as it is now. I'm also adding a public getter for the address field. It returns null until a number is chosen, and the Javadoc will say so, so callers must handle null.

A test should cover several things. Tapping a foreign marker with no trail painter must not throw. Each circle-tool state must route the point to the matching callback, and only the centre step should recentre the map. A long-click-style finish should reach finishFence only while the drawer is waiting. Saving map prefs and then resetting the view should round-trip zoom and rotation. Finally, the address getter should return null before any number is set.